When a plugin restored from the cache no longer has its jar on disk, asking for one of its components prints a stack trace and carries on instead of failing. The lookup should fail with the usual "cannot open source" plugin error, so callers can detect and handle the missing plugin.

In PluginManagerImpl, opening a plugin source already throws PluginException with reason code 8 and the source's unique path for one failure case. An IOException from the same block, however, only goes to printStackTrace and is swallowed. A cached plugin whose jar has been deleted probably lands in that IOException branch, so a component lookup goes on as if nothing happened and the caller never finds out. I'll make the IOException branch throw the same reason code 8 with src.getUniquePath(), and pass the IOException as the cause so the detail isn't lost. Reusing code 8 keeps one meaning, "couldn't open the source", rather than adding a new code that callers would have to learn.

The test restores a manager from the cache, deletes a.jar in every folder under the temp root, and asks for component "two". It expects a PluginException with reason code 8. Separately, resource streams from the virtual file loader should not leak descriptors, so that test opens and reads a resource 50 times and checks the open fd count stays bounded.